In the season player stats table, the last column for goalkeepers shows their shots instead of their clean sheets (shutouts). Sorting that column for goalies also goes by shots. Goalkeepers should show and sort by shutouts, because shots mean little for a keeper.

Right now SoccerPlayerStatsListRow fills SOorSHTS from psSumm.shots in season mode for goalies and outfield players alike, and its comment says so on purpose. The SHUTOUT case in the header view's comparator uses "shots,goalsAllowed" for goalies too. So the column header implies shutouts, but the values and the sort order come from shots. The summary model, SoccerPlayerStatsSummary, has no shutouts field at all. I need to add a shutouts Integer next to goalsAllowed so the backend value is parsed. Then the row shows psSumm.shutouts for goalies, and the comparator uses "shutouts,goalsAllowed", which keeps goalsAllowed as the second key. Outfield players keep shots in both places.

A null shutouts would render as "null" through String.valueOf. That probably needs a look, though other fields already behave the same way. In the test I insert a copied summary with shutouts 1 and goalsAllowed 0 for the same player, "elr-1". I open the season view and assert that the row tagged with that player shows "1" in SOorSHTS.